Several identifiers in the Swing component library carry typos or meaningless names. Examples are the `_tyTypeObject` parameter in the D_ComboBox constructors and the `intdex` local in its substring filter. Others are `backGroungColor`, `with`, `lebel`, `gg` and `beancOMBO` elsewhere. They make the code harder to read, search and maintain, and the parameter names show up to anyone reading the constructor signatures. The request is to clean up these names so they are spelled correctly and say what they hold, with no change in behavior.

In D_ComboBox, the four constructors that take a TypeObject name that parameter `_tyTypeObject`. It looks like a doubled prefix, assigns straight to the `typeObject` field, and is passed down the chain of `this(...)` calls. The case-insensitive substring helper `buscarCaracter` stores the `indexOf` result in a local called `intdex` and compares it with -1. Nothing in either spot is wrong at runtime. The names are just misspelled, so they are awkward to read and to grep for.

My plan is a pure rename: `_tyTypeObject` becomes `_typeObject` and `intdex` becomes `index`. Java parameter names are not part of a method's binary signature, so renaming constructor parameters cannot break callers. Local variables are even more contained. I am holding back from other clean-ups the code invites, such as reducing `(index != -1) ? true : false` to a plain boolean expression. The same goes for the repeated `Configuracion()` calls down the constructor chain, which run configuration several times. Those change form or behavior and belong in a separate change, so this one stays easy to review as name-only. The one thing to check is that every use inside each constructor body, including each `this(...)` delegation, picks up the new name, or compilation fails.

The same sweep applies to the other files with similar typos, such as `backGroungColor` in D_Table, `with` and `lebel` in FrameDesarrrollo, and the `gg`/`beancOMBO` locals in the demo classes. Any test only needs to confirm that behavior is unchanged: a D_ComboBox built with each constructor keeps its type, stroke, arc and colors, and filtering stays case-insensitive with an empty filter matching everything.